View models expose their data layer under different field names: some screens reach it through "model", others through "repository". Screens that build requests, like the refund bank list request here, should all reach it through one consistent name, so callers don't have to guess per view model.

Right now this screen builds the refund bank list request by going through detailViewModel.model to get httpManager. It then creates OrderCancelDetailApi and calls getRefundBankList, subscribing on IoScheduler.IO. The field that holds the data layer is being renamed to lifecycleHolder across the view models. So every direct access through the old names, whether model or repository, stops compiling and has to be pointed at the new field. I'm changing the call sites rather than keeping a forwarding alias, because two names for one object is the inconsistency I want gone.

Unlike most of the sibling screens, this access has no cast. That means the declared type of lifecycleHolder in OrderCancelDetailViewModel must still expose httpManager, and I need to check that. The same one-token change applies to the other activities and fragments: new arrivals, arrivals, flash sale, reviews, coupons, verify email, and action list. The request chain and schedulers stay the same. A build, plus a check that the bank picker still receives its list, should confirm nothing else moved.